Camera video thumbnails that are not already stored locally are fetched over HTTP only when the connected camera is an AIT device, so other cameras' lists show no thumbnails. Any camera file should get its thumbnail fetched, while phone files should not.

Today VideoListViewHolder prefers a local thumb with the file's name. Failing that, it fetches one over HTTP only when CameraVideoListActivity.isPhoneSource is false and CameraHelper.isCameraAitDevice() is true. The AIT test is the problem. Nothing about fetching a thumb from the file's camera path needs that device kind, and the same gating is being dropped from the photo holder, VideoActivity's heartbeat and CameraIndexActivity. I also want to stop relying on the static isPhoneSource flag. It describes the whole screen rather than this row and could be stale when a row binds. The row itself can tell me what I need: a phone file has no camera path, so the test becomes whether model.file.getFpath() is non-null.

That check also protects the path-trimming code below it, which calls methods on fpath and would fail on null. Unlike the photo holder, which becomes unconditional, the video holder keeps this guard because its list mixes phone and camera files. A test should cover two cases: a camera video with no local thumb triggers the HTTP fetch whatever the device kind, and a phone video with a null fpath never does.